When the ledger is re-posted starting from January, the opening entries (type ABE) need a regression guard. The diário records them in month 1, but whoever reads the razão looks for opening balances in month 0. If re-posting ever puts them in month 1 of the razão, or drops them, every report built on month 0 goes wrong. I want a test in the re-posting suite that fails in that case and also checks that the diário entry stays in month 1. It must leave no leftover rows that disturb the other tests.

The re-posting tests build their own fixture for one órgão and clean it up in `limpar()`. Today that method removes diário and razão rows for `ORGAO`, the two event items 98703101 and 98703102, event 987031, and the chart accounts from `CAIXA` to `ENCERRAMENTO`. The existing tests compare razão sums by month (`MES <= ?`) against what was posted. None of them involves an opening entry. So nothing pins down where an ABE lands in the razão. The opening has a split placement: month 1 in the diário, month 0 in the razão.

For this test I need a slightly larger fixture. The opening balance comes from `CONTABIL_ABERTURA`. I insert one row for `CAIXA`, especie 'D', value 40, type 'ABE'. I also need an ABE event, reusing id 987031, with one item, 98703103, crediting `RESULTADO`. I add a `CONTABIL_PARAMETRO` row with `MES_FECHADO` 1, since re-posting probably reads the closed month from there. These are new tables for the suite, so `limpar()` must also clear `CONTABIL_ABERTURA` and `CONTABIL_PARAMETRO` by `ORGAO`, and include 98703103 in the item delete. Otherwise a rerun would hit duplicate keys or sum stale values.

I call `recontabilizar(0)` and expect the usual "Recontabilização concluída!" message. The exact meaning of its argument is something I should confirm in the helper. Then I make two assertions. The first checks that the razão's `VL_DEBITO` for `CAIXA` at `MES = 0` sums to 40. The second checks that the diário's ABE entry with `ID_DEVEDORA = CAIXA` is in month 1 with value 40. Checking both sides matters. One fix that is tempting but wrong is to move the diário entry to month 0 as well. Another is to let the razão follow the diário into month 1. The test should reject both. I use `SUM` rather than a single-row lookup, so the check still holds if the entry is split across rows.

The test only pins down behaviour. I still need to confirm that the re-posting code really maps January's ABE diário entries to razão month 0. If it doesn't, this test will expose that, and the fix belongs in production code, not in loosening the assertion. I only assert the debit side on `CAIXA`. The credit to `RESULTADO` is probably worth a look later, but the bug I'm guarding against is about the month, not the counterpart.